The test for external account profile upload pulls the user's int_glcode out of the login answer with its own copy of a regex. The same regex also lives in the test host's registration helper. Tests should share a single way of reading the user id from a server answer, so that a change to the answer format only needs fixing once.

Right now externalAccountsUploadSendsThePhoneTypedIn posts a user_login_external request through AppHost.post. It then runs replaceAll with a pattern that captures the digits after "int_glcode". AppHost.registerUser ends with the same replaceAll on its own answer. So two places know how the id sits in the response, and they can drift apart. My plan is to lift that expression into a small public static helper on AppHost that takes the raw answer and returns the id. registerUser will call it, and so will this test. I'm not putting an external-login helper on AppHost for now, because only this one test logs in that way.

The behaviour has to stay exactly as it is, including the edge case. When an answer has no int_glcode, replaceAll finds no match, so the whole answer comes back unchanged, and callers get that same result today. The test itself still checks that the name "Fiona" loads into edtName once the stored id is set. Other tests that copy this regex probably exist and are worth a look.